The suspending blocks, including the one that uploads an item through the syncer's client, are typed against project-local continuation and "suspended" types instead of the Kotlin standard library ones. They do not line up cleanly with real suspend functions and their suspension marker. I want these blocks to use the standard continuation type and the standard suspension sentinel, keeping their current behaviour. This matters because a suspension that goes unrecognised would be handed back as if it were the upload's result.

Today UploadRequestBlock takes a CoroutineFrame? continuation. Its invoke casts its argument to CoroutineFrame? and calls create, and create returns a CoroutineFrame. invokeSuspend checks failures through ResultChecks.throwOnFailure. It also compares the value from client.upload against CoroutineState.COROUTINE_SUSPENDED, and that comparison uses identity (===). This is the crux. If the suspending callee signals suspension with the standard library's COROUTINE_SUSPENDED and the block compares against a different object, the check never matches. The marker would then leak out as the block's result. So the sentinel has to be the intrinsic one, and the continuation type should be the standard Continuation<Any?> so the block can be passed straight into real suspend calls.

I'll switch the constructor parameter, the cast in invoke and the signature of create to Continuation<Any?>. I'll compare against the imported COROUTINE_SUSPENDED and route the failure checks through ComposeUtils2.throwOnFailure. That helper's name is unclear, so I should confirm it has the same semantics as the old ResultChecks version. The rest stays as it is: the started flag and its resume path, the "call to 'resume' before 'invoke'" failure, and the copying of captured fields in create. I also need to confirm that ContinuationRecord's constructor and its abstract create accept the standard type. Other blocks such as RecordSyncCoroutine and AccountNotificationCollector take the same conversion.

A test should cover four paths. An upload that suspends must return exactly COROUTINE_SUSPENDED. An upload that completes at once must return its value. Resuming with a failure result must rethrow. Calling invoke must build a fresh copy that carries the same session, owner, credentials and timestamp.